Cocos2DPusher.buildPushMap sets a hard-coded "99999999" string as the push tag. Other code that needs this reserved tag has to repeat the literal, and copies can drift apart. The push tag should be defined once, in a shared place, and referred to by name.

Today buildPushMap calls setTags("99999999") on the WallpaperResourceData before it parses the delay. The comment says this fixed tag sits far above the small tags that Cocos2DEditer.edit() hands out from 2 upward. The tag works because it cannot collide with those tags, but the value is a bare literal. Anything else that wants to recognise a pushed resource would have to repeat the same eight nines. I'll move the value into the shared render constants class as PUSH_TAG and reference it here. Related code is getting the same treatment, for example display mode 1 becoming a named preview-mode constant and action type numbers becoming ActionType values.

The value has to stay the same string, "99999999", so nothing observable changes. The delay fallback to 300000 stays as it is. I should probably check whether other places compare tags against this literal and switch them to the constant too. A test should assert that after buildPushMap the resource's tags equal PUSH_TAG, and that PUSH_TAG is "99999999".